When a message id contains characters that are special in XML, such as an ampersand or an apostrophe, the read receipt we send back is built from the raw id, which produces malformed XML. The receipt should carry the id so that the sender gets back exactly the id it sent.

The read receipt extension builds its XML in toXML() by gluing the raw id between single quotes: "<read xmlns='urn:xmpp:read' id='" + id + "'/>". An id like "Q&A's 1" closes the attribute early at the apostrophe and leaves a bare ampersand, so the stanza is broken or gets parsed into something different. Ids come from the peer's message model, so we don't control their content. I'll pass the id through Smack's StringUtils.escapeForXML and keep the rest of the string as it is. I prefer reusing the library escaper to handling the quote and ampersand by hand, since it covers all the special characters. Building the element with an XmlStringBuilder would also work, but it is a larger rewrite than this one-line fix needs.

The parse side probably needs no change, because the XML parser unescapes attribute values on its own; I'll confirm the Provider reads the id through the parser. The test should send a message whose id holds both & and ', check that the receipt on the wire carries "Q&amp;A", and assert that getId() on the received ReadReceipt equals the original "Q&A's 1".